The simultaneous interpretation screen no longer builds against the shared manager and holder classes. Those classes now sit in a common package, the audio routing manager has a new name, and every holder singleton exposes its instance under a lower-case field name. This screen still uses the old packages, class name and field spelling. It needs to follow the new layout so the app compiles again, with identical behaviour: the same setup on launch, the same speaker state and the same audio and TTS cleanup on destroy.

In initViews this activity gets the auth manager from AuthManagerHolder. When the license is valid, it waits on the ConfigHolder lock and passes the API key to ServiceHolder. It then reads speakerEnabled from ConfigHolder to choose the speaker icon. In onDestroy it calls release on the audio route manager and stops TTS with a null callback. All of the holder references use the old spelling INSTANCE, and three imports point into the managers package: AuthManager, ServiceHolder and AudioRouteManager. The companion files show that AuthManager now lives in rabbit. They show the audio manager is now rabbit.AudioSourceManager and that the holders expose `instance`, so this file fails to compile until it matches.

I am making this a straight rename, not adding adapters or keeping aliases under the old names. Every caller has to move anyway, and AIHomeActivity, AuthBaseActivity and the interpretation start callback are already being updated the same way. ServiceHolder keeps its managers import, but its field also becomes `instance`. That is probably part of the same holder convention, and I need to check it against the class itself. The empty synchronized block still locks the same ConfigHolder object, so its ordering effect on the later apiKey read stays as it is. The explicit Runnable cast on the null argument to stop stays too, so overload resolution doesn't change. AudioSourceManager.release has to be a static method just as the old one was; I need to confirm that, because VoiceTranslationPlayToggle uses an instance of the same type through AudioRouteHolder.

Once it compiles, a test should check that the observable behaviour is unchanged. With a valid license the service gets the key, and otherwise it keeps what it had. The speaker icon follows the config flag. Destroying the activity releases audio routing and stops TTS. Any remaining references to the old names in other files also need the same update.